Lifecycle observers and holders across the codebase still use the opaque names androidx.lifecycle.h, h.a and h.b for the lifecycle, its events and its states. That makes every check like "is this ON_START" or "is this DESTROYED" hard to read. They should use the readable Lifecycle, Lifecycle.Event and Lifecycle.State names, with behaviour left exactly as it is.

In LifecycleRestorer, D receives an androidx.lifecycle.h.a event and compares it by identity against h.a.ON_START, ON_STOP and ON_DESTROY. On start it moves pending results from registry.pendingResults into the callback. On stop it removes only the callback from keyToCallback. On destroy it unregisters the key. The logic is fine; only the type names are unclear. I'm switching the parameter and the three constants to Lifecycle.Event, which needs an import of androidx.lifecycle.Lifecycle. The enum comparisons stay identity checks, so the branch order and what each branch does stay the same. The class still implements androidx.lifecycle.l. I'm not renaming that interface or the method D here, because every observer shares them and that is a separate rename.

The same substitution has to land at once in the other observers and lifecycle holders: SettingsResumeObserver, LifecycleBackCallback, GlobalLifecycle, BackCallbackRegistry and the rest. Otherwise the overrides of D stop matching the interface signature. There's nothing new to test beyond a compile. An existing or new test should still show that ON_START delivers a pending result exactly once, that ON_STOP keeps the key registered, and that ON_DESTROY unregisters it.